The grievance support-count handler collects the supported message IDs into a local list with the vague name arrayList. A reader can't tell what it holds without tracing the loop. The variable should have a name that says it holds the IDs the user supports. Behaviour must not change.

Right now the response handler reads the "supported_id" array from the JSON. It pulls "message_id" out of each entry in server order and adds it to a local ArrayList called arrayList. That list then goes to dbHelper.markSupportedByMe before loadGrievances refreshes the view. The name arrayList only says what type the thing is, not what it holds. Right next to it is a comment explaining that the call receives only message_id values. I'll rename the list to supportedIds, which matches the JSON key and the helper's purpose.

This is only a rename. Iteration order, the empty-array case (an empty list is still passed) and the exception logging stay exactly as they are. The list is declared and used only inside this try block, so the three references I rename there cover every use and nothing else needs to change. No new test is needed. Any existing check that markSupportedByMe gets the IDs in order, and an empty list for an empty array, should still pass.